When a dam has a current reading but no previous reading or no stored history yet, as on first launch, the details tab can lose the current values or fail outright. The current figures should always display, with trend arrows and history simply left out when earlier data is missing.

In the details fragment, the try block parses previousJson into previousData before it reads current_feet, in_flow, out_flow and the rest from currentData. If the previous snapshot is missing or cannot be parsed, that failure happens before any current value is read. So the user sees nothing, which contradicts the comment's promise that values already read stay on screen with only the arrow missing. Separately, historyArray is built from damArrayJson unguarded. A null string there probably fails with a NullPointerException rather than a JSONException, so the catch would not stop it. The history and chart fragments have the same pattern.

I will not add a second try block. Instead I will move the previousData parse to just before the previous values are first used, after the current values and the formatted date are set. The history parse only runs when damArrayJson is non-null, which leaves historyArray as it was. The history and chart fragments need the same guard. One open point is whether the existing catch in the details fragment covers a null previousJson; I still need to check that. Tests should cover three cases: a null previousJson still shows the current values with no arrows, a null history does not crash, and valid data behaves as before.